The home screen's tab switching no longer builds against the reworked shared tab record, whose fields are named differently and which now holds a general Fragment. Tab selection should work as before: create the tab's page the first time, then refresh and show it on later visits.

On selection, the code hides the last tab. If the tab has no fragment yet, it instantiates one from tab.clss with tab.args and adds it to content_frame under tab.tag. Otherwise it calls notifyDataSetChanged on tab.fragment directly and shows it. The tab record probably now exposes fragmentClass, arguments and title, and types fragment as a plain Fragment. So these references no longer resolve, and the refresh call has no BasicFragment method to reach. I switch to the new names and cast to BasicFragment at the refresh call. The fragment is already cast to BasicFragment when it is created, so the cast should hold for any tab this class builds. Narrowing the record's field back would undo the shared change for every user.

AGProjectFragment, TeamFragment and ProjectFragment follow the same pattern and already carry the same edits. The fragment's manager tag becomes tab.title. I still need to check whether anything looks fragments up by the old tag value. A test should pin down two things. A first selection adds the fragment under the title. A repeat selection calls notifyDataSetChanged and shows the fragment without adding a second instance.